The find-user wizard test has no check on the restart button. After a user completes the steps and a match opens, tapping restart should bring the wizard back to its first step, with the step number reset to 1 and no choice carried over. Nothing catches it if that behaviour breaks.

FindActivityTest already drives the wizard through its steps. It taps gallery items and checks that the matching UserActivity gets started with the expected uid extra. It never presses btnrestart, so a regression in the reset would go unnoticed. The natural place to cover it is the end of that flow, where the wizard is in its most advanced state. Restarting from there exercises the most state that has to be undone. A separate test would need to replay the whole walk first.

After clicking btnrestart, I check three things. The layer1 view should be VISIBLE again, and the step_num text should read "1". The `right` button should be disabled, which shows that no choice is still selected. Reading step_num needs a cast to TextView, so the test has to import android.widget.TextView. Only the test file changes. I am assuming the activity's restart handler already does this reset, and that still needs a look.